Several view-binding call sites look up child views through project-local helpers, app.util2.ViewBindingUtils here and the unclearly named v4_2.a elsewhere. That duplicates what the androidx view-binding library already provides. Each lookup should use the standard library routine, with identical behaviour: the same view resolved, and the same "Missing required view with ID" error when a view is absent. This leaves one consistent, documented lookup path.

In this adapter, binding a row looks up three child views by raw numeric id through ViewBindingUtils.findChildViewById: an ImageFilterView, a TextView for the name, and an ImageView for the tick icon. bigNum tracks the id being looked up. When a lookup returns null, a NullPointerException is thrown whose message names the missing resource. The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the first matching descendant or null. So I can swap the import and the call sites here. I leave the null checks, the bigNum bookkeeping and the exception text exactly as they are. I am not rewriting these to plain findViewById, because the library call is what generated bindings use. Its handling of nested ViewGroups is probably what the local helper copied, but I still need to confirm the helper has no extra behaviour first.

The same replacement applies in SplashFragment, in OnBoardingLanguageFragment, and in CameraLanguageFragment, where v4_2.a is the equivalent helper. I still need to check whether anything else imports ViewBindingUtils or v4_2 before either can be removed, and that the viewbinding dependency is declared. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a layout missing an id still raises the named NullPointerException.